The EventWithData type carries a presentation name, property info and a type-dispatch annotation, but it declares no namespace. It should be placed under the standard interface namespace (Std::Interface in English, Стд::Интерфейс in Russian), like the other event types, so the designer can resolve and show it with its qualified name.

Right now EventWithDataPackageImpl builds its annotations after createResource by running three steps in order: presentation, property info, then TypeDispatchedBy on the Data feature. None of them says which namespace the EventWithData instance class belongs to. Sibling packages for ComponentEvent, OnChange, OnClick, TutorialTooltipSequence and the chart types are getting the same fix. The events and tooltips go under Std::Interface and the chart types under Std::Interface::Charts. This one is an event, so it belongs in Std::Interface.

I'll add a createTypeNsAnnotations method. It puts a TypeNs annotation on eventWithDataInstanceEClass with both "ru" and "en" keys, in the same format the siblings use. I'll call it first in the annotation sequence, matching where they call it. The existing annotations stay as they are. A test should check that the EClass has a TypeNs annotation with exactly those two localized values.